The prompt-text parameter of InputDialog.showMessage is named just "s", so its meaning is unclear at call sites and in the body. DoubleInputDialog.setContent has the same vague name. Both should clearly say that the string is the prompt shown above the field, without changing behaviour.

showMessage takes a String named s, a MenuComponent button and an int mode. The doc comment says the string is the prompt, and the body uses it only once, passing it to BitmapFont.regular.wrapText at the screen width less both margins. The name tells a reader nothing, while button and mode are already descriptive. DoubleInputDialog.setContent has the same problem: there s is passed to both wrapText and splitLines at the same width. I rename the parameter to prompt in both places so the two dialogs read the same way.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour, wrapping widths and field setup stay the same. I update every use inside each body so nothing still refers to s. No new test is needed. It is enough that the project still compiles and that existing dialog behaviour, the wrapped lines and input mode, is unchanged.